The "sunsdk" manager cannot be relied on by the new code that uses it. If the first `getInstance` call happens before a context exists, the service stays unavailable for the rest of the process, even when later callers pass a valid context. `setAdbDebug(false)` never reaches the service, so ADB can be turned on but never off. The second argument of `readPCSerialPort` is documented and named as an offset, but callers use it as the number of bytes to read. All three should behave as callers expect: recover once a context arrives, allow switching ADB off, and describe the read length correctly.

Today `getInstance` creates the singleton only when `self` is null. The first call's context therefore fixes the instance for good, and the existing comment says so: a null first context leaves the service permanently unavailable. That matters now because callers such as the serial-port wrapper fetch the manager using whatever context `DeviceMaster` holds. If they are constructed before a context is set, every later call fails. I widen the creation test, in both the outer and inner check, to also rebuild when `self.mContext` is null.

I don't replace the context on every call. That would change which context a live instance holds and could swap it under other users. Rebuilding only the null-context instance keeps the "first real context wins" rule. Repeated null calls simply rebuild an equally unusable instance, which is harmless. The outer check reads `mContext` outside the lock, but the inner check repeats it under the lock, so at worst a thread takes the lock unnecessarily.

In `setAdbDebug`, the `&& enable` condition makes `false` return -1 without contacting the service. That contradicts the javadoc, which lists false as "关闭", so I drop that condition. The permission check against `DeviceMaster`'s context stays as it is, and a null `DeviceMaster` context still yields -1. I update the comment and javadoc to match. What the service itself does with false still needs a look.

The read method passes its second argument straight to the service's `readPCSerialPort`. The new serial wrapper calls it as `(buffer, len, waitMs)`, and its `clearBuffer` passes `buffer.length`, so the value is a length, not an offset. I rename the parameter to `readLen` and fix the doc; behaviour does not change.

Tests should check three things:
- A first `getInstance(null)` followed by `getInstance(ctx)` returns an instance whose service is reachable.
- A non-null first context is not replaced by a later call.
- `setAdbDebug(false)` reaches the service when the permission is granted, and returns -1 without the permission or with a null `DeviceMaster` context.